The "Näher" and "Weiter weg" buttons on the parking map should move the zoom by one step and never leave the 12 to 19 range. Nothing checks this today, so a regression in the stepping or the clamping could slip through. A test should lock that behaviour down.

LazyErrorCodes has three behaviours, chosen by kind. The default branch reads an integer from the state held in payload, adds count to it, and clamps the result to 12..19 before storing it. The zoom buttons go through this branch. Its entry method is becoming invoke. The branch now uses MutableState and RangesKt.coerceIn instead of MutableValue and AppHelpers.coerceInIntRange. Because the zoom path now rests on different types and a different clamp helper, I want a test that pins what the buttons actually do.

In ParkingPlaceTest I will create a zoom state with SnapshotStates.mutableStateOf(18). The test builds LazyErrorCodes with kind (byte) 2 so it takes the default branch, then calls invoke. Only the last case comes from the worked examples in the code comment. A step of 1 from 18 gives 19, the upper bound. A step of 3 from 19 must stay at 19, which checks the top clamp. After setting the state to 12, a step of -1 must stay at 12, which checks the lower bound. Each assertion compares the stored value after invoke and does not look at what invoke returns.